The TWS installation check reaches the Windows registry with a bare root number, 4, and relies on a comment to explain that it means HKEY_LOCAL_MACHINE. This is hard to read and easy to get wrong when copied. Every registry call here should name the root it targets, matching how the related wizard panels are being cleaned up.

Right now CheckTwsAction passes the literal 4 to countSubKeys, getSubkeyNames and each valueExists call. It reads the subkeys under keyName and counts each one that holds a USERNAME value twice, once in each of two identical loops. Only a comment above the first call says that 4 means HKEY_LOCAL_MACHINE, and the valueExists calls inside the loops rely on that same comment from a distance. If someone edits one call and not the others, the subkeys could be listed from one root and probed in another. No compiler would catch that.

I'll use Win32RegistryService's own named constant for HKEY_LOCAL_MACHINE. It should probably carry the value 4, which is worth confirming in the service class. With the name in each call, the comment becomes redundant and can go. A local constant would be the other choice, but it would only copy the number in each class. ChooseFromListPnl uses the same 4 for its count, getStringValue and InstallDirectory reads, so it needs the same change. The uninstall panel's install-status literal 3 gets the same treatment. Behaviour must not change. A test against a registry stub holding subkeys with and without USERNAME should show that every call still targets HKEY_LOCAL_MACHINE. It should also show that the count is still zero exactly when no subkey has USERNAME.